After turning off order acceptance and the message sound in Settings, the server gets the change, but reopening the Settings screen in the same session shows the old switch states. Reopened Settings should reflect what was just saved, without logging in again.

Toggling the order and sound switches already reaches the server: the fake server's acceptOrders and pushBit go false. A fresh login through settings(...) also shows both switches off, because that path loads a new answer. Reopening SettingActivity in the same session probably builds the switches from the stored UserData record in the greenDAO session. That record keeps its old values, so the switches come back on. The fix is to write the server's answer for the order and push flags into the stored user record once the request succeeds. Forcing a reload on every open would hide the stale record instead of fixing it.

I'll store the confirmed answer rather than the tapped value, so a failed request does not leave a false state on the device. Other screens that read the stored record probably benefit too, but that needs a look. The test should first wait until the stored record's getUser_push_bit() is false. It should then reopen SettingActivity, wait until tv_online_state reads "在线" so the screen has loaded, and check that switch_order and switch_message_send are both unchecked. The existing check after a new login stays in place.